The sync coroutine's error handler is built on in-house handler and context-element types, so the real coroutine runtime never recognises it as an exception handler and uncaught sync failures bypass it. It should be a proper coroutine exception handler registered under the standard key, holding the same image-loader coordinator the shared dependency holder now uses.

Right now CoroutineErrorHandler extends ContextElementBase, implements ExceptionHandler, and registers itself under ExceptionHandlerKey.INSTANCE. Its handleException takes the throwable first and an ExecutionContext second. A kotlinx coroutine context looks its handler up by CoroutineExceptionHandler.Key, so this element is probably never found. The coordinator is typed SyncCoordinator, but DependencyHolder is moving to RealImageLoader, so the field and constructor need to match.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The override's signature changes to (CoroutineContext context, Throwable th), and that order has to be exact or it won't override. I'm not adding an adapter that wraps the old interface, since this element has to be the handler itself for the key lookup to find it. The body keeps its null check through coordinator.getClass(), so a null coordinator still throws NullPointerException when a failure is handled. A test should put the handler into a coroutine's context, throw from inside it, and check that this element is the one the runtime calls.